When the splash screen is left with Back, or recreated on rotation, before the remote config fetch finishes, the late fetch result still acts on the old screen. It can show a dialog on a dead screen or start the next screen twice. Only the splash currently on display should react to the fetch result.

Today each SplashActivity sets the static currentActivity in onCreate and starts remoteConfig.fetch(0L). The onComplete listener acts unconditionally, even when its instance has already finished or been replaced. goToNextScreen starts from, and finishes, whatever currentActivity points to. So a splash destroyed by Back still reacts to server_repair=Y. After a recreate, both the old and new instance's callbacks move on, and the next screen is started twice. currentActivity also keeps a destroyed activity alive.

The fix is a guard at the top of onComplete: return if isFinishing() or currentActivity is not this instance. I'm not cancelling the fetch, because the Task API probably has no cancel. Checking isFinishing alone would miss the recreate case, where the old instance is destroyed without finishing.

onDestroy clears currentActivity, but only if it still points to this instance. Otherwise the old instance's destroy would null out the newer one.

Tests should cover two cases. Back then destroy must show no alert dialog. A recreate must start PermissionActivity exactly once.